SNRush in rush_Activity leaves its HttpURLConnection open after every request, whether the read succeeds or fails. Repeated calls can therefore pile up unreleased connections. The connection should be released once the method finishes, on both the success path and the error path, and the method's documentation should say so.

Right now SNRush declares the HttpURLConnection without initialising it. Every error is caught by the IOException handler or the catch-all Exception handler, which log it and fall through to return incomingResult. Nothing ever disconnects the connection, and the Javadoc openly says the connection and reader are never closed. To release the connection on every exit, I'll initialise connection to null and add a finally block after the catches that calls disconnect() only when it is non-null. The null guard matters because the method can fail before a connection exists, for example the empty-varargs ArrayIndexOutOfBoundsException the comment mentions.

I'm leaving the reader alone here. Closing it properly would be cleaner with try-with-resources, but that means restructuring the body more than this fix requires. The Javadoc line about closing needs to change to say the connection is disconnected either way. It should also not claim the reader is closed, because it still isn't. A test should check that disconnect is called after both a normal read and a thrown IOException, and that an empty argument array still returns an empty builder without a NullPointerException.